The cancel handler in the image screen still casts `activity.binding` to `ActivityImageBinding` before resetting the image view. That cast is noisy and can throw at runtime if the types drift apart. The handler should use the activity's binding directly, and the reset behaviour must stay the same.

Today `ImageCancelClick`'s handler checks whether `activity.originalBitmap` is non-null. If it is, it restores `currentBitmap` and calls `setImageBitmap` on `(activity.binding as ActivityImageBinding).imageView`. It then re-caches the original through `saveToCache`. The cast and the import of the binding type are only there because the binding was previously reachable through a looser type. Listeners for other screens follow the same cast pattern and are moving to direct access, so `ImageActivity.binding` probably now exposes the concrete `ActivityImageBinding` type. That needs confirming. If the property is still declared loosely, dropping the cast will not compile.

The fix is to drop the cast and the now-unused import and read `imageView` straight from `activity.binding`. I'm not adding a safe cast or a local helper, because those keep the runtime check alive instead of letting the compiler enforce the type. The null-check branch and its order of assignment, view update and cache save stay exactly as they are. A test should confirm that cancelling with an original bitmap puts it back into `imageView` and updates `imagePath`, and that a null original leaves `currentBitmap`, `imageView` and `imagePath` untouched while the resets below the branch still happen.